The generated binding classes report a missing required view through a helper that lives in a media-adapter utility class. That is a misleading home for generic error reporting. Binding code should use a dedicated error-reporting helper, and the exception behaviour must stay unchanged.

When a required child view is not found, ModalSpinnerContainerBinding's bind method builds the message "Missing required view with ID: " followed by the resource name. It then calls MediaAdapterHelpers.throwNullPointer and returns null after it. Every binding class in the package relies on a class named for media adapters to throw a null-pointer failure. That coupling is confusing. It also drags an unrelated dependency into view-binding code. The fix is to call throwNullPointer on ErrorReporter, which presumably offers the same signature and throwing behaviour. The message text and the trailing return null stay as they are.

The same swap has to happen in all the sibling bindings: ParticipantsListCellLayout, Loader, UnarchiveDialog, PreviewListCellLayout and the rest. In each one I replace the import and the call site. I still need to check whether MediaAdapterHelpers keeps other callers or can drop its throwNullPointer. A test should inflate a layout without a required ID and assert that a NullPointerException carrying that exact message is thrown.